When the colour picker is reopened on a layer whose colour is pure red, or any colour whose hue is 0, it does not come up properly set to that hue. The hue label probably does not read "0°", and the saturation/value box is not built from the red hue. Touching the box then picks a colour that does not match the pixel shown under the finger. Reopening the picker on a red layer should behave like any other hue: the label reads "0°", the box shows the red gradient, and a touch picks exactly the colour drawn there.

When the dialog is set up from an existing colour, it converts it to HSV and then positions the hue bar. A grey, meaning hue 0 and saturation 0, deliberately sets the bar to 180, the same rule the editor handler uses. Every other colour calls hueBar.setProgress((int) hsv[0]). For a red colour that value is 0. A freshly built SeekBar already stands at 0, and setProgress fires no change when the value does not move. So onProgressChanged never runs. Whatever it normally does, such as setting the hue text and rebuilding the box bitmap from the pure hue, never happens, and the box and the stored r, g, b values end up out of step with the layer's hue.

The smallest fix is an extra branch between the grey case and the general case. When the truncated hue is 0 and the colour is not grey, I call onProgressChanged(hueBar, 0, false) myself, so it takes the same path a real change would take. I could nudge the bar to 1 and back to 0 instead, but that fires the listener twice and leans on widget behaviour. Pulling the listener body into a separate helper would also work, but it touches more code for the same effect. Because the hue is truncated with (int), any hue below 1 also takes the new branch, which is what I want. The grey case stays as it is.

The test should pick the red palette entry, which I take to be position 14, draw the box and confirm with OK. It then reopens the picker and asserts the hue text is "0°". Next it draws the box so its background bitmap exists and touches near the right edge a quarter of the way down. The picked r, g, b must match that pixel, with g equal to b and r well above both, meaning more than 100 higher.